When the app starts after the user agrees to the privacy terms, the image loader is never set up. In visitor mode nothing else supplies it a context, so screens such as the home tab's banner cannot load images. The privacy-agreed start should leave the loader ready.

Today, once the privacy terms are agreed, AppInitializer2 runs the two androidx.startup components, DwCommonInit and DwThreeSdkInit, through AppInitializer on BaseApplication.instance, each at most once per process. It then leaves the IM, push and service tasks to be scheduled later. ImageLoader2 is left alone, and its static context stays null unless some other path sets it. In visitor mode that other path probably never runs, so anything that builds images, such as the home fragment's banner, has no loader.

After the two components start, I'll set ImageLoader2.context to the application context and call getLoader() once so the loader is created. I'll use the application context, not an activity, because this runs before any screen exists and must not hold on to one. I'll only do this when context is null, so a context set elsewhere is kept and a repeated initAll does not rebuild the loader. The home page test should run initAll, log in through ShopGateway, attach NewHomePageFragment, and check that the first banner is named "新品沙发".